The hand-written Moshi-style JSON adapters in the remote model package, such as the one for ImgCoverEC, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw checked I/O exceptions, but the overrides do not declare them. The adapters need to build and let I/O failures reach their callers unchanged.

Each adapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also has a typed toJson overload, and the Object overload casts and delegates to it. The bodies call reader.beginObject(), reader.hasNext() and writer.beginObject(). In Moshi these throw IOException, and the base class probably declares it on its abstract methods. Java rejects unhandled checked exceptions, so every method that touches the reader or writer needs a throws IOException clause. The Object overload needs it too because it calls the typed one. Adding the clause is allowed, since an override may declare an exception its parent declares. I prefer this to catching and wrapping in a RuntimeException, because the callers that drive Moshi expect IOException and already handle it.

The same fix applies across the sibling adapters: Price, TextCover, LabelList, ImgCover, OutlineContent, Link and VideoCoverEc. Each also needs the java.io.IOException import. Behaviour should not change. The Objects.requireNonNull check on a null value and the ClassCastException from the cast both stay as they are. The real test is that the module compiles. A round-trip test on ImgCoverEC that writes imgType, imgUrl and imgSpecs and reads them back would confirm nothing else moved.